The content-interaction callbacks in the home screen and several sibling fragments branch on bare integers such as 8 for view and 6 for share. It is unclear what each number means, and the values are easy to get out of step with whatever emits them. The branches should name each interaction, and the screens should behave exactly as they do now.

Right now HomeFragment's invoke switches on interactionType using literal 8 to navigate to content details through HomeFragmentDirections, and literal 6 to open ShareContentBottomSheetDialog. Search, interest, discover and see-all fragments repeat the same pattern, all with 9 for saving to a collection. Nothing ties these numbers to the adapter that produces them, which is the real risk. I'll put named interaction-type constants in the shared Constants object under ng.softcom.mtnfdml.data and import it here. I'm not adding an enum or sealed type, because the callback signature stays (Int, ContentModel, Extras?) and changing it would touch every adapter. The constants must keep the same values, 8, 6 and 9, or existing emitters will silently fall through the when.

The same swap goes into the other fragments. Where DiscoverFragment and SeeAllFragment still match share options with 0 and 1, those become ShareContentBottomSheetDialog.SHARE_TYPE_COPY_LINK and SHARE_TYPE_SEND_TO_FRIEND, as this file already uses. The adapters that emit these numbers probably need a look so they use the new constants too. A test should check that view and share interactions still route to content details and the share sheet.